The field definition panel misbehaves when more than one kind of field is edited in a session. The first panel that builds a layout fixes the field type and the tab set, including whether the dependencies tab appears, for every later panel of any type. Also, once a max-length validation choice is rejected, picking a valid one afterwards still makes the next save fail. Parameter set 907 can also hit an unset field when a field is only populated and not yet gathered. Each panel should show the layout for its own field type, and a corrected choice should save cleanly.

Today buildLayoutMap looks up and stores the layout in fieldLayoutMaps under the class name alone. The existing comment already admits the problem. The fieldType passed to the tab panels and the choice of tabs, driven by bShowDependenciesTab, come from whichever instance builds the layout first, and every later panel reuses that layout. I want the cache key to carry everything the layout depends on: the class name, the field type and the bShowDependenciesTab value, joined into one string. I could drop the cache entirely, but building the layout is probably not cheap, and keying it keeps the reuse where it is valid. The put near the end of the method has to use the same key. A null fieldType simply becomes the text "null" in the key, which still gives it its own consistent entry.

On the max-length path, updateMaxLenChange returns a success flag. On failure the code clears the validation, re-adds the listener and sets validationError to true, and validateData() is meant to catch that flag on the next save. Nothing clears the flag when the user then picks a valid value. So a valid choice made after a rejected one still trips validateData(). I'll reset validationError to false right after each update attempt. The failure branch then sets it back to true, so only the most recent choice counts. I'll adjust the comment there to say the flag is also reset on a valid choice.

For parameter set 907, the code calls field.getFieldSetup(), and the comment says field must already be set by gatherData(). If populate(f) runs before any gather, field may be null or hold the previous field. I'll assign field = f early in populate, just after setLoading(true) and before the component set is filled, so anything that fires during population sees the current field. I'll update the 907 comment to name populate() as well.

Tests should check three things. Two panels with different field types, or different bShowDependenciesTab values, get distinct layouts, while identical settings still share one. A rejected max length followed by a valid one lets validateData pass. Populating a field and then applying parameter set 907 uses that field's setup without a null dereference.